HandlerExecutor in com.media.session.client depends on the opaque types com.XkO.vkW and com.Yi4.pxp, which are unclear and hard to maintain. It should rely on the media3 common utilities it actually means to use, so that readers and the build can follow it. The dispatch behaviour must not change.

HandlerExecutor switches on a type field. For case 0 it casts target to SessionServiceHandler and passes its handler and the runnable to vkW.HT8. For case 1 it casts target to pxp and calls post(runnable). The names vkW, HT8 and pxp say nothing about what they do. From the call shapes, HT8 probably runs the runnable directly when already on the handler's thread and otherwise posts it, which matches media3's Util.postOrRun. pxp probably corresponds to media3's HandlerWrapper interface. I will switch the imports to androidx.media3.common.util.Util and HandlerWrapper and update both call sites. The casts, switch structure and default branch stay as they are.

It is worth checking that whatever stores a case-1 target really passes a HandlerWrapper. If not, the cast would throw a ClassCastException, which the nearby comment already warns about. Tests should confirm that case 0 runs the runnable inline on the handler's own thread and posts it from another thread, and that case 1 hands the runnable to the wrapper's post.